The guide-show settings object in MMKVManager is moving from property access to explicit get and set calls, so LiveVideoFragment's property-style reads and writes need to follow. Video mute must still persist: 1 means muted, 2 means unmuted, and playback restores it.

Right now LiveVideoFragment uses MMKVManager.guideShow as a property in two places. When playback starts, it reads videoMuteState and mutes only if the value equals 1. In onMuteStateChange, it mutates the object with `also` to store 1 or 2, then assigns the object back to guideShow. That assignment goes through the setter, which is what writes the value. With MMKVManager exposing getGuideShow() and setGuideShow() functions instead, I switch both places to those calls. Other callers of guideShow probably need the same treatment, and I still need to check for them.

The write-back is the part I must not drop. The getter probably returns a freshly deserialized object. Mutating it without calling setGuideShow would change only a throwaway copy, and the mute choice would be lost. So I keep the read-modify-write shape and pass the mutated object straight into setGuideShow. I also reword the comment so it no longer talks about a property setter.

The mute rule stays exactly as it is. A stored 1 mutes, and anything else, including 2 or an unset value, plays with sound.

A test should toggle mute, read the stored videoMuteState back as 1 or 2, and confirm that starting playback again applies the stored state.